The scene-graph and screen helpers are split across two utility classes. Attaching a drawable, marking a screen done, setting sprite kind, selection, scroll, measuring a screen, and getting the page context or page kind all go through GameCore. Layout, labels, images and child counting go through CodeUtil. Screens like MenuScreen4 import both and switch between them from one line to the next, which makes the code hard to follow and ties UI screens to GameCore. I want every UI helper reached from one place, with the screens behaving exactly as they do now.

MenuScreen4 currently calls two helper classes side by side. Its constructor registers the screen through CodeUtil.registerScreen but attaches the header and footer to menuGroup through GameCore.attach. markDone clears children with CodeUtil.clearChildren and CodeUtil.countItems, yet it detaches the menuGroup, body, dots and header children with GameCore.attach and a null parent. The layout routine is the same mix. CodeUtil.updateHint and CodeUtil.layoutItem sit next to GameCore.setSpriteKind, GameCore.setSelection, GameCore.measureScreen and GameCore.setScroll. runPhase2 passes GameCore.getPageContext() into CodeUtil.loadPrimitive and then reads the image with GameCore.getPageKind.

Nothing here is broken at runtime. The problem is the split itself: no single class owns the UI helpers. The same move is happening in other screens. BaseScene and LevelPanel swap GameCore.setParent, setFrame, attachSprite, getResource and registerSprite for CodeUtil calls. CombatUnit stops reading frames through ResultScreen and reads them from CodeUtil.uiFrames. So the job is to point every GameCore helper call in MenuScreen4 at CodeUtil, with the same name and the same arguments.

I considered the other direction, moving the CodeUtil helpers into GameCore. CodeUtil already carries most of the calls in this file, and the neighbouring files are all converging on CodeUtil, so that is the cheaper and more consistent target. A thin wrapper that keeps GameCore's names alive would only keep the ambiguity, so I am not doing that either. The casts stay as they are: (ContainerSprite) on the parent, (Drawable) on the child, (PanelScreen) into measureScreen, and (ImageResource) on the getPageKind result. Keeping them means the CodeUtil versions must have matching signatures or overloads, including attach(ContainerSprite, Drawable) accepting a null parent to mean detach.

A few cases need care. Detaching passes a null container, and the loops that walk the body and header children run from countItems minus one down to zero, so CodeUtil.attach must not reorder children or fail when the parent is null. The ordering in runPhase2 matters. The page context is fetched before loadPrimitive, getPageKind reads from source while the handle is still held, and only then does releaseHandle run, and that order stays the same. In the onCommand paths, command 6 or 5 and case 1 still call markScreenDone and set handled to true. Only the owner of the call changes. measureScreen is still compared against super.titleNode.height to decide whether to shrink the frame and footer.

Other work follows from this. The CodeUtil methods must exist with the same behaviour as the GameCore ones. That means attach, markScreenDone, setSpriteKind, setSelection, measureScreen, setScroll, getPageContext and getPageKind, plus the setParent, getResource, getPart and related helpers used by the other screens. Any remaining GameCore callers elsewhere still need a look before GameCore's copies can be dropped. If MenuScreen4 no longer references GameCore, its import probably becomes unused and should go. I expect the compiler to catch any method I forget, since a missing static method will not resolve.

A test should check that behaviour does not change. After layout, menuGroup holds header, frame and body, and body holds one dot per page with the first dot at sprite kind 0 and the rest at kind 1. The dots should be 19 units apart. After markDone, body and header are null, menuGroup.count is 0, and menuGroup has no children left. runPhase2 should return the same image for each index as before and release its handle. Commands 5 and 6 should mark the screen done and report that they were handled.